When a video that is already playing inline is switched into the same-layer full-screen panel, the panel's rotate button probably does not show. Someone entering full screen mid-playback should see the same controls as when the page opens the video in that mode.

The current tests for the same-layer full-screen panel start the player directly in mode 107, so the panel gets built with the player already in that mode. The path people actually take is different: the video starts inline as 101, plays, and then switchScreen(107) moves it into the panel. My guess is that the rotate control (view id 63) is only set up when the panel is created, or when playback starts, and a later mode switch never makes it visible. I want a test that exercises that real path rather than trusting the existing direct-entry tests.

The test plays in mode 101 and asserts isPlaying first, so a failure cannot come from playback never starting. It then switches to 107, idles 500 ms for the panel's layout and animations, and asserts that view 63 in sameLayerPanel(player) isShown(). I check isShown rather than the view's own visibility so that hidden parents count too. If the assertion fails, the fix goes in the switch path of the player or panel code, which still needs a look.